The invoice-list test builds its bread invoice with a 5% VAT rate written as "5%". That text probably does not match the label the VAT picker shows, so the fixture may fail or pick the wrong rate. The tests should choose rates by the label users see.

In this test, the first invoice passes its item through TestData.invoice as {"Kenyér", "Darab", "5%", 2, 500}. The other items use "27%". My guess is that the helper picks the VAT rate by its visible text. The app probably lists the low rate zero-padded as "05%", likely so it lines up with "27%". If so, "5%" matches nothing, and the invoice either fails to be created or gets the wrong rate. That would throw off later checks on totals and rows. I still need to look at the helper and the rate list to confirm this.

I could make the helper strip or add padding, or change the app's label. But the tests should tap what a user sees, so I'll change the literal to "05%" and leave the app alone. The same "5%" item appears in the group-printing and storno tests, and the new filter test should use "05%" from the start. The 27% rows need no change. With the fix, the bread invoice should show up with its expected rate and totals, for example the 2 × 500 line giving 1,000 gross.